Some methods keep redundant temporary locals that only alias a field or a value which is returned right away. An example is the notification paging callbacks in the classify-notification screen. This clutter makes simple request code harder to read. The code should pass those values directly, with behavior left exactly as it is.

In ClassifyNotificationActivity, the first-page request builds cursor "0", count 20 and the type from getTypeParam(). It then copies firstPageCallback into a local IMPushSettingsManager.NotificationDataListener named callback and passes that to requestEventsById. The next-page request does the same with nextPageCallback and the cursor from notificationData.getNextCursor(). The local adds nothing. It is assigned once and used once, and nothing else reads it. It only exists as noise. I pass the fields straight into requestEventsById. I keep the cursor, count and type locals because they name the arguments and make the call readable. That is a judgment call, not a rule that every local goes.

The same cleanup goes in other places. For example, HomeListFragment assigns a GSON string to jsonFilter and returns it on the next line, with odd indentation. There it can return the expression directly. The field is read at the same point as before, so the meaning does not change. No new test is needed. Existing paging behavior should stay the same: the first page starts at cursor "0", and the next page uses the returned next cursor.